The curve screen tests currently build a bare Activity and attach the curve fragment to it by hand. Real users never reach the curves that way. They come through the tabs screen that the start opens for a signed-in user, and they switch to the curves tab. Because of this, the tests can pass even when the curves tab is broken as it is actually reached. The tests should open the app the way a signed-in phone user does, turn to the curves tab, and check the chart, header and record list there.

At the moment openCurves builds a plain Activity with Robolectric and commits a fresh CurveFragment into android.R.id.content through a fragment transaction. After that, every lookup (the nutrient ViewPager, the record ListView, the header title, the diet label and the seven selection marks) goes through the decor view stored in root. This only works because the fragment is the only thing on screen. It tests the fragment in isolation. It skips the tab host, the arguments or state the tab might set up, and the click path a user actually takes. A fault in how the tabs screen creates or shows the curve fragment would slip through.

Instead I want to launch TabActivity the way the start would for a signed-in user. I call Start.phone(true) first, which probably picks the phone layout or flow, and then use Robolectric.setupActivity. After one idle, I click the view with id curve_layout, which is probably the curves tab button, and idle again so the transaction and any loading settle. I could also have kept the manual fragment add and just hosted it in TabActivity. That would still skip the tab switch, and the switch is the part I most want covered. With the fragment no longer added by the test, the CurveFragment import is no longer needed.

Once the tabs screen is the host, searching the whole decor view becomes risky. Other tabs' views might still be attached, and ids like actionbar_title could exist in more than one place, so findViewById on root could return the wrong view. So I look up the fragment by the tag "curvefrag" through getFragmentManager and keep its view in a new field, curves. The nutrients, listed and header helpers, and the empty-data count check, then search only inside curves. I keep root because the screenshot helper and the swipe gestures probably still need the whole window. That tag has to match whatever tag the tabs screen uses when it adds the curve fragment; I need to confirm it there. If the tag differs, findFragmentByTag returns null and every test fails with a null pointer in setup, which is a loud failure but still one I want to avoid.

Two edge cases matter. First, the user must already be signed in before openCurves runs, since the tabs screen is meant for a signed-in user. The existing signIn helper seems to handle this, but the order in each test needs checking. Second, the click has to complete its fragment commit before the lookup, which is why I idle after clicking.

The existing assertions stay the same. They cover the header title and unit with the selected mark, the week and year ranges with their point counts, and the empty record list. What they should now pin down is that reaching the curves through the real tab path shows the same chart, header state and record list as before. The week range should show seven points and the year range twelve, and the record list should be empty when there is no data.